When a text run contains the same glyph more than once, the glyph group built from it draws the wrong shapes. Glyphs are looked up in the font subset by their position in the run, but the subset holds each glyph only once. So after the first repeat, every later glyph picks up another glyph's outline, or its lookup runs past the end of the subset. Each glyph should render with its own outline, however many times it repeats.

Right now ofGlyphs calls mapper.mapIdentity once for every entry in status, then calls buildSubset. In the second loop it reads subset.getValue2(index + 1), so it assumes key i + 1 holds the i-th glyph of the run. I expect mapIdentity, or the subset it feeds, keeps one entry per distinct glyph, though I still need to check how the mapper handles a repeated id. If it does, a run like "aba" yields a subset of two entries while the loop asks for keys 1, 2 and 3. The second 'a' then reads key 3 (wrong or missing) instead of key 1. The doc comment on ofGlyphs states the same positional assumption, so it needs rewording.

The fix is to map each distinct glyph only once and keep a map from glyph id to its subset key. The key for a glyph is the number of distinct glyphs seen before it, plus one. The second loop then looks the key up by glyph instead of by position. A HashMap also gives me the containsKey check for free, so the mapper is called once per distinct glyph. I'd rather do that than depend on the mapper quietly ignoring repeats. Tracking position in a separate loop would just bring the same mismatch back. The index counter presumably still drives the per-glyph placement, and I leave it alone. A test should build a group from a run with repeated glyphs, including a first glyph that comes back at the end. It should check that each repeat gets the outline of the matching glyph.